The asset alert list base binding is still typed against `FleetAssetAlertScreen` from `app.viewmodel`, while the drawer binding that extends it now works with `FleetAssetAlertViewModel`. The base field and setter need to take the view model type so the hierarchy type-checks and binds the real screen state.

Right now `AssetListItemBaseBinding` imports `app.viewmodel.FleetAssetAlertScreen`. It declares a public `item` field of that type and an abstract `setItem(FleetAssetAlertScreen)`. `FleetAssetAlertDrawerBinding` extends this base. It reads `this.item` into a `FleetAssetAlertViewModel` local and overrides `setItem` with a `FleetAssetAlertViewModel` parameter. With the base left as it is, that override no longer matches the abstract method, and the field assignment does not type-check. I switch the base to `com.jaldevik.jcblivelink.viewmodel.FleetAssetAlertViewModel` and update the class doc to match.

I could try to keep the old screen type and adapt in the subclass. I won't, because the sibling bindings (`MainDrawerBinding`, `FleetAssetAlertsBinding2`) are also being moved to `FleetAssetAlertViewModel`. The base should follow the same type as the rest. The constructor, the observed-field count of 1 passed to the superclass, and the view fields all stay as they are.

Any other subclass or caller of `setItem` in the project still needs a look. A test should bind a `FleetAssetAlertViewModel` through the drawer binding and check that the item is stored and the rebind is triggered.